Many lambdas and handlers return the unit value through an unclear alias, v4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. ScreenActionHandler is one of them, and the same pattern appears in many other classes. Some of those classes already declare their local as kotlin.Unit while assigning it from the alias. The alias is hard to read and makes these classes depend on an opaque holder for a value the standard library already provides. I want every one of these returns to use kotlin.Unit directly, with no change in behaviour, so the code reads clearly.

In ScreenActionHandler the dispatch on kind has several branches that do their work and then return v4.o_2.a. Case 2 sets two float properties on a layer from the same state value. Case 3 draws a pulse ring on a Canvas. Case 4 fills a LazyColumn sized from a list. Case 5 records a survey answer and launches a job. Case 6 launches device removal. The default branch returns the boolean from DrariRelService.containsEntry, not unit, so it needs no edit. The alias appears to hold the Unit singleton. Some related classes declare a local as kotlin.Unit and assign v4.o_2.a to it, which probably confirms that. What it is still needs a look, though, because if it held anything other than the single Unit instance, callers comparing results could behave differently.

My fix is to import kotlin.Unit and return Unit.INSTANCE in each unit-returning case. I could keep the alias and only rename it, but that keeps the indirection. Referring to the standard singleton makes the intent obvious and removes the dependency on v4.o_2 wherever it was only used for this.

The same swap has to happen across the other handlers and composable lambdas, such as ConnectionBox, HomeColumnContent, StatusColumnContent, SubscriptionScreen, PlanSelectAction, EventChannel, ActivityLauncherHandler and others. Each file needs the import unless it spells out kotlin.Unit.INSTANCE in full. ActivityLauncherHandler imports o_2 directly, so its import should be replaced, not just supplemented. In EventChannel, the early return of COROUTINE_SUSPENDED must stay as it is; only the final return changes. After the sweep I should search for remaining uses of v4.o_2 to decide whether the holder can go.

A test should pin down that each unit-returning case, from 2 through 6, returns a value identical to Unit.INSTANCE. It should also check that the default case still returns the containsEntry result for a given set and string. Existing behaviour, such as layer values, the prefs write of source_asked, and the jobs launched, should be unaffected. A quick check that the compiled classes no longer reference v4.o_2 would also catch stragglers.